The league table goes wrong when a stage is set directly instead of fought. The other teams still get their random weekly points, but the table is never re-sorted, so teams are listed out of order and the player's position can be wrong until the next real bout. After a fought bout, the same weekly rule is written out a second time. The saved standings rows also have their own parser, separate from the one the resource loader already has for the same kind of text. Both paths should give the same ordered table, and rows should save and load through the one existing format.

The bout result handler and `setStage` both give every other team a random week. The handler awards the player and the opponent by outcome. It then loops over `standings` and calls `award(team, random(4) == 0 ? 3 : random(2))` for everyone else. Some lines later it runs an insertion sort that moves a row up only while its points are strictly greater, so equal teams keep their order. `setStage` adds the same random points straight into `standings[i][1]` for every team except the player, but it never sorts. After a skipped stage, the table and anything that reads positions from it, such as `ownPosition`, see rows in a stale order.

I'll pull the other teams' week and the stable sort into one private helper that takes the team to leave out besides the player. The bout handler passes the opponent. `setStage` passes `GameData.playerTeam`, so only the player is skipped, which is what it did before. I considered just copying the sort into `setStage`, but that would make three copies of the same logic. Keeping the random rule and the sort together also means they can't drift apart again. In the bout path the sort now runs right after the random awards, earlier than before, but still before `int to = ownPosition()`. I still need to check that the lines between, which extend `seasonResults`, advance the stage and reset `itemUses`, don't depend on row order; they probably don't. The helper adds to `standings[i][1]` directly instead of calling `award`. I'll confirm `award` does nothing more than find the row and add points.

While I'm there, I'll make `random(n)` use `random.nextInt(n)`. The old mask-and-modulo form is slightly biased, and this states the intent directly. The callers only use small bounds like 4 and 2.

For the saved rows, `readRows` has a hand-written `Vector` parser for comma-separated numbers split into rows by `;`. `ResourceLoader.parseGroups` already parses the frame text format. I'll make it package-visible and write rows in its layout: each number followed by a space, each row ended by `;`. Because the text always ends in `;`, the group after the last one is empty, so `readRows` drops that last group. The edge cases I need to check are an empty row (written as a bare `;`, which should come back as an empty array) and zero rows (an empty string). For the zero-row case I'm counting on `parseGroups` returning at least one group, because its loop runs while `start <= text.length()`. If it returned none, `groups.length - 1` would go negative. Existing saves still hold the comma format. How `parseGroups` treats a comma needs a look, and I may need a migration or a reset of those keys.

Tests should cover several things. After `setStage`, the standings should be sorted in non-increasing order of points, ties should keep their earlier order, and the player's points should be unchanged. After a bout, the player and the opponent should get only their outcome points and the table should be sorted when `ownPosition` reads it. `writeRows` followed by `readRows` should round-trip ragged rows, an empty row, and an empty table.